The view-all-devices fragment imports the outside-home device resolver under the alias `DispatcherKey`. That name says nothing about what the type is, and it makes the injected field harder to read and to search for. Refer to the resolver by its real name.

The fragment imports `deviceresolver.OutsideHomeProtectionDeviceResolver` with the alias `DispatcherKey`. It then declares the injected `miroNexDeviceResolver` field with that alias. The alias is misleading: it hints at a coroutine dispatcher or a map key rather than a device resolver. The file already uses several `as` aliases, and those map to names that mean something. This one does not. Dropping the alias and using the real type name fixes readability without touching behaviour. Hilt injection depends on the type, not on how the import is spelled, so the binding stays the same.

I am not renaming the field or adding a typealias, because that would only move the confusion somewhere else. Any other use of `DispatcherKey` in this file has to switch to the real name too, or the file will not compile. Other files may import the same alias and probably need the same cleanup. No new test is needed. A compile check and the existing fragment tests are enough to confirm the injection still resolves.